The background HTTP request in GardeBexAsyncHttp leaks resources when something goes wrong. If the server returns an error status, or writing or reading fails partway through, the output writer, the response reader and the underlying HttpURLConnection are never closed or released. Repeated failed requests, such as retries during a bad network spell, can pile up open connections and streams. Every request should release what it opened, on success and on failure alike.

Right now doInBackground declares the HttpURLConnection, the OutputStreamWriter and the BufferedReader as locals inside the try block. The writer is closed explicitly right after the optional write of params[1]. The reader and the connection are only dealt with along the success path. The comment there already notes that getInputStream throws for error statuses, so that case jumps to the catch branch, which calls mListener.httpFinished with false and returns null. Nothing releases the connection on that branch. An exception from write would also skip out.close().

I'll hoist all three variables above the try, initialise them to null and assign them inside, so they can be reached from a finally block. The finally closes out and reader, each wrapped in its own try/catch of IOException so a failed close can't hide the real result. It then disconnects conn. Each step is guarded by a null check, because the failure can happen before any of them is created, for example when the URL is bad or openConnection fails. Closing out a second time after the normal close should be harmless for an OutputStreamWriter, so I'll leave the existing close in place. Try-with-resources would be neater, but it probably depends on the project's Android API level, so plain finally is the safer fit. Behaviour that callers see, meaning the listener calls and return values, stays as it is.